The command builder that writes outgoing control packets uses bare magic numbers for protocol ids. Keep-alive is 1, keep-alive RTT is 3, login is 1000, and every JSON command is 2000. The tests and the example also compare replies against bare 1001 and 2001. Nobody can tell what these numbers mean without asking the server side, and one mistyped id would go unnoticed. The ids should be named in one place that the builder, tests and examples all share, and the bytes on the wire must not change. Several builder methods also create a JSON object they never use, and that should go.

Each method in XMapCommand builds an XMapWritePacket, calls writeInit, writes a short packet id, then writes the payload. The id is a cast literal every time: (short) 1 for keep-alive, (short) 3 for the RTT keep-alive, (short) 1000 for login, and (short) 2000 in every JSON command builder. On the read side, the DTRS test checks that the login reply id is 1001, and the example's print helper treats id 2001 as a JSON reply. Nothing ties a request id to its reply id, and 2000 is repeated across 29 methods.

The root problem is that the protocol table lives only in people's heads. I want one class in the protocol package, next to EControLoginResult, that holds the ids with names that say direction and purpose. That class is EControlProtocolBase, with ecpnCToSKeep, ecpnCToSKeepRtt, ecpuCToSLogin, ecpuCToSJsonCommand, ecpuSToCLogin and ecpuSToCJsonCommand. The builder and the tests should all reference it. I could instead add private constants inside XMapCommand, or a helper that writes the JSON header. But the tests and example need the server-to-client ids too, so a shared protocol class is the right home. A JSON-header helper would be a separate refactor, and I'd rather keep this change a pure naming swap.

The constants should probably be declared as short. writeShort takes a short, and I want the call sites to lose their casts entirely. If they were ints, every site would need a cast again, which defeats the purpose. On the test side, assertEquals against rp.readShort() resolves fine with a short constant. The values must be exactly 1, 3, 1000, 2000, 1001 and 2001. Any drift changes the bytes on the wire and breaks compatibility with the server, so I'll check each one against the literal it replaces.

While going through the JSON builders I also notice that project_info, wall_list, online_msd, user_list, push_group and dev_label each create a JSONObject named its and never use it. Removing it changes nothing in the output, because obj alone is serialised. The methods that actually put its into obj keep it. I'll only drop the dead ones. The repeated writeInit calls in these methods look odd, but they're outside the scope of this change, so I'll leave them as they are.

Other places may still compare packet ids against literals, such as the receive path in the DTRS or LAN classes. Those probably deserve the same treatment and still need a look. For now I'll update the test's login assertion and the example's JSON-reply check, so the read side uses the same names as the write side. Both need an added import of the protocol class.

For testing, the key property is byte-for-byte equivalence. A unit test should build each command packet and assert that the first short is the expected numeric id: 1 for keep, 3 for keep RTT, 1000 for login, 2000 for a JSON command. That pins the constants to the wire values independently of the names. The existing login round-trip test in XMapDTRSTest, now asserting against ecpuSToCLogin, then confirms that the reply id matches what the server actually sends.